Several request builders in the SDK's URL helper send wrong or unwanted data. The login URL carries the player's password in its query string, so it ends up in server logs, proxies and history. The avatar-change request sends the avatar value under the "nickname" key, so the server never gets an avatar. The notices list, support-data mark-read and announce mark-read URLs come out with the wrong sign parameter. Login should keep the password out of the address, avatar changes should arrive as an avatar, and each of these three requests should carry exactly one correct sign.

makeLoginUrl builds a sorted parameter map and puts "password" into it next to account, model, sdk_ver and app_id. Everything in that map goes into the query string. I take password out of the URL map and leave a note on the parameter saying it travels in the POST body instead. The comment points to makeLoginMap. I still need to check that the login call actually posts that body. If it doesn't, the server would get a login with no password, and dropping it from the URL would break login outright. In the avatar builder the value is put under "nickname", so the fix is just the key name. The sign is computed after the map is filled, so it covers the corrected key.

In makeNoticesUrl, makeSupportMarkReadUrl and makeAnnounceMarkReadUrl, the code already computes sign with makeSign and puts it into the map. It then serialises the map with makeSignedParamString. From its name, that helper probably signs again and adds a second sign computed over a map that already holds one. The server can't match that. One option is to stop adding sign by hand and let makeSignedParamString do it. Most builders follow the pattern of putting sign in the map themselves, though, so I keep the explicit makeSign call and serialise with plain makeParamString. That makes these three match the rest.

The tests should parse each of the three URLs. They should check that exactly one sign appears, and that it equals the MD5 of the other decoded values in key order followed by the appkey. A second test checks that the password text never appears in the login URL, and that makeModifyAvatarMap exposes the value under "avatar".